The emergency-contact and travel-companion tests in ProfileJobsTest only exercise their view models. The emergency-contact test calls the save method directly with hardcoded values and never opens a screen. The companion test checks the stored data and stops there. A broken add button, a mis-wired form field, or a list that never renders the saved entry would still pass. I want both tests to also cover what the user sees: adding a contact through the real flow and seeing it listed, and seeing the companion with its title and name on the list screen.

Today the emergency-contact test waits for `contactId` to be set and checks that the contact list is empty. It then calls `saveEmergencyContact` directly with the email, phone, first and last name, and asserts the capitalised names and the phone number on the single stored contact. The travel-companion test reads `companionsFlow`, checks the first name and the loyalty program fields, and stops. Neither renders any Compose UI, so the navigation, the form and the list rendering are untested.

For emergency contacts I want to replace the direct save call with the real flow. I'll host `EmergencyContactNavHost(viewModel)` inside `Theme`, click "Add a contact" on the empty list, and find the text fields with `hasSetTextAction()`. I'll type first name, last name, email and phone by index, then click "Save". I'm relying on the edit screen laying out those four fields in that order. If it doesn't, the indices will put values in the wrong fields and the assertions will fail, which is worth catching anyway. The existing data assertions stay, so the test still proves the lowercase input is capitalised. Then I'll check that "Marie Martin" is displayed, which confirms navigation returns to the list and the list shows the new entry. Driving the screen tests the wiring, which a view-model call cannot.

For companions, the list screen probably resolves `AppDateFormatter` from Koin to show the date of birth. I'll build a small isolated Koin application that provides it from a `StringProvider(app)`, and host `TravelCompanionNavHost` inside `KoinIsolatedContext` and `Theme`. The expected text combines `companion.salutationName` with "Julie Martin". Reading the salutation from the stored companion keeps the test independent of how titles are worded. The last name is an assumption I should confirm against the companion the test creates.

Both test bodies end with an assertion expression. I'll finish each with a bare `Unit`, which probably matters if the body is an expression-bodied block whose value would otherwise be the assertion's return. I also need new imports for `hasSetTextAction`, `performTextInput`, both nav hosts, `AppDateFormatter`, `StringProvider` and `KoinIsolatedContext`. The `koinApplication` and `module` helpers may already be imported; that needs a check.